The constructors of RowWriteCallable use parameter names that hide what actually gets bound. The "message" and "timestamp" slots really hold an outbox entry's error and id, or a task's id and updatedAt. Callers can't tell which argument goes where, which invites swapped arguments. The constructor signatures and the class comment should describe the real meaning of each value. Behaviour must stay unchanged.

RowWriteCallable has two constructors, selected by kind. Kind 0, with an OutboxDaoImpl owner, sets status to "FAILED" and stores its arguments into message and timestamp. Kind 1, with a SelectionActionModeCallback owner, stores status, an Instant, and a string. The field names describe the storage slots, not the data. For kind 0, "timestamp" actually carries the entry id and "message" the last error. For kind 1, "message" carries the task id. The constructor parameters copy those slot names, so a reader of a call site, or of the constructor itself, learns nothing about what to pass.

I'm renaming only the constructor parameters to lastError/id and updatedAt/id, and rewriting the class comment to spell out each binding. I'm not renaming the public fields. Other code probably reads message and timestamp, and that code would still need checking before any field rename. Assignments and argument order stay the same, so no caller changes. A test could build each kind and assert that message and timestamp hold the expected values. That pins down that the rename left the bindings untouched.